The judge activity tests each carry their own small helpers for reading screens: the text of a view, the rows of a list, clicking a list row by position or by label, and more. Some classes define a private text reader of their own, and the others lean on whatever the base class happens to offer. The result is duplication and uneven naming from one test class to the next. These helpers should live in one shared place that every test uses the same way, so new tests are easier to write and all screen-reading behaves the same. The tests themselves must keep checking exactly what they check today.

Right now the mail test reads list contents with `rows(...)` and clicks entries with `clickRow(...)` by position, while other judge tests click by a visible label. Both calls are unqualified, so they probably come from `LoggedInJudge` or something above it. `JudgeMineTest` and `JudgeOfficeTest` each declare the same private static `text(Activity, int)` that casts to `TextView`. Helpers such as `click`, `started`, `toast` and `dialog` are also called unqualified across these classes. Wherever these live, they are split between a base class and copies in some files, while `Run` already holds the shared test machinery (`next`, `waitForRequest`).

My plan is to put the helpers in `Run` and bring them in with one identical block of static imports at the top of every judge test: `click`, `dialog`, `listTexts`, `started`, `tap`, `text`, `toast`, `type`. While moving them I rename `rows` to `listTexts` and `clickRow` to `tap`. I keep the same import block in every file even where a name goes unused, because a uniform header is easier to copy than one tuned per file. I considered keeping the helpers on the base class instead. That ties them to logged-in judge tests, though, and `Run` is where tests from other roles can reach them too. One catch: in Java, a method inherited from `LoggedInJudge` shadows a static import of the same name. I still need to check the base class and remove or rename any `rows`, `clickRow`, `click`, `text` and similar helpers there, or the imports will quietly do nothing.

`tap` needs both overloads: one taking a position (`tap(found, 0)`) and one taking a row label. The label version should fail loudly when no row matches, rather than click nothing. `listTexts` must keep the adapter's order, because some assertions read `get(0)`. One other call site wraps it in a `TreeSet` to make the order stable. The test for all this is simply that the existing judge tests still pass, with the same assertions, after the helpers move.